The mountain road progress view draws its route wrong once it redraws. The dashed background and the coloured segments between the range points seem to pile up frame after frame instead of being drawn fresh. The progress highlight in the first section starts from the wrong place. In the last section, the start of the highlight shrinks and grows along with the animation value when it should not. The view can also crash if the current-position marker is drawn before the animated route exists. The route and marker should render correctly on every redraw, and the view should never crash.

Right now `drawDashLine` and the range-drawing code call `mBezierPathMeasure!!.getSegment(...)` into member paths: `newDashPath`, `fakePath`, `ePath`, `edPath`, `dcPath`, `cbPath`, `baPath`, `aPath`, and the `new*Path` set. `getSegment` appends to its destination path. These paths are probably allocated once and reused, so each `onDraw` adds another copy of every segment to the old geometry. That is why the shapes pile up and the drawing slows over time. The fix is to reset each of these paths before it is filled. This is cheaper than allocating new `Path` objects every frame and keeps the current structure.

The `when` on `currentIndex` has two formula slips. In the `currentIndex >= realRangeList[0]` branch, the fraction through the e→d section uses `currentIndex / (range1 - range0)`. Every other branch first subtracts the lower bound, like the `realRangeList[4]` branch does. Without that subtraction the start point is wrong whenever `realRangeList[0]` is not zero. I'll make this branch use `(currentIndex - realRangeList[0])` too. In the `realRangeList[4]` branch, the computed start distance is multiplied by `mCurrentValue`. That scales the segment start toward zero during the animation and doesn't match the sibling branches, so I'm taking the factor out.

The marker code dereferences `goFakePathMeasure!!`. That measure is probably built elsewhere, so it may still be null on an early draw. I'll read its length with a safe call and default to 0f. If there is no measure, I'll copy `mCurrentPositionStart` into `mCurrentPosition` so the icon sits at the start point instead of crashing. Before relying on this, I should check that `mCurrentPositionStart` is always filled before this method runs. I also need to confirm that the `!!` resets cannot hit null paths, meaning each path is allocated where the view is built.

Edge cases include a `realRangeList[0]` of zero, where the old and new formulas agree. Another is `currentIndex` exactly on a range boundary, where the fraction should be 0. A third is `realRangeList[4]` equal to 10000, which still divides by zero. I'm not changing that here, but it needs a look. Tests should check that several draws in a row leave each path's length equal to a single segment. They should also check the start distance in the first section for a nonzero `realRangeList[0]`, that the last section's start is independent of `mCurrentValue`, and that drawing the marker with no `goFakePathMeasure` places it at the start position without throwing.